UpdatePayStubTemplate hardcodes its endpoint URL, including the version segment, when it builds request headers. Instead of going through the shared Retrofit API interface, it calls a fully qualified name in its own package. The request should go through the shared API client, using the same centrally managed endpoint as the interface, so version or host changes happen in one place.

Right now the method passes a literal URL ending in Paystub/UpdatePayStubTemplate to headerUtils.getHeaders. It then assigns payStubTemplateChangeCall from com.pelmerex.se123paystubs.webservices.service_classes.UpdatePayStubTemplate(header, payStubTemplateChangeRequest). That name points back into the service_classes package, where this very class lives, not at the Retrofit method. So the request never reaches the API interface. The literal URL can also drift from whatever the interface annotation declares. The headers are computed from that URL, so the two probably need to match.

The sibling classes (GetPayStubOrderSummary, UpdateEmployeeEmailAddress, SendEmployeePaystubDetailstoEmail, GetAllState, GetAllCountry) are getting the same treatment. ApiInterface is switching to AppConfig constants. I'll import AppConfig, pass AppConfig.UPDATE_PAYSTUB_TEMPLATE_DETAILS to getHeaders, and call apiInterface.UpdatePayStubTemplate. I still need to check three things: that an apiInterface local exists in this method the way it does in GetAllState; that the interface's UpdatePayStubTemplate annotation uses this same constant; and that its header map type takes a MutableMap<String, String>. Listener handling stays untouched. A test should confirm the call goes through the API interface method and that the header URL equals the constant.